The navigation code refers to fields and methods by meaningless single-letter names such as C.P, F.b and G(). That makes the way-name text handling and sheet-state checks hard to read and easy to get wrong. These should use descriptive names, with behaviour unchanged.

In the dispatcher's default branch, the code pulls the NavigationView out of the holder. If the incoming text is non-empty and C.P is not 5, it sets the text on F.b and calls G(true). Otherwise it calls G(false). From context, C is the summary bottom-sheet behavior, P its state (5 meaning hidden), F the way-name view, b its text view, and G the call that toggles way-name visibility. I want these to read as summaryBehavior.state, wayNameView.wayNameText and updateWayNameVisibility, and the comment should say what 5 means.

This is purely a rename. The condition, the early returns and the true/false arguments must stay exactly as they are. Because the fields live on NavigationView, every other user has to move too: the bottom-sheet listener, the layout listener, and the navigationMap field the test reads. The same goes for the MapLibre and route types used by the activity. Existing tests should keep passing unchanged apart from those renamed accessors. The test shown does not pin down that the empty-text and hidden-state paths still pass false.